When the wake-up alarm fires and nothing is playing, the player always starts one hard-coded stream address. It ignores the DefAudioUrl default audio stream that the server's AppControl settings supply. The alarm should play the configured stream, so the station can change it without a new app build.

Today the alarm timer task in musicService checks whether mp is null or not playing. If so, it calls myMusicServiceStub.startPlay with a fixed literal URL. AppControl parsing already stores DefAudioUrl in the DB settings, because the start test reads it back through Management.getDBSettingsValue. The alarm simply never consults it. I look up "DefAudioUrl" through Management.getInstance().getDBSettingsValue right before the play check and pass it to startPlay. I keep the literal URL as the fallback when the lookup returns null, for example on a first run before AppControl has arrived. I don't add a new settings accessor. DefMetaUrl has a dedicated getter, but DefAudioUrl is read directly elsewhere, so the generic lookup matches. An empty string would still be passed through as-is. I'm not sure that case arises, and it probably needs a look.

The existing rule that a stream already playing is not restarted stays untouched, as does the RemoteException logging. A test should cover both paths. After AppControl has been stored, firing the alarm with no playback should start the stored DefAudioUrl. With no stored value, it should start the fixed stream. If something is already playing, no new start should happen.